The request callbacks report failures by passing the request's tag to the error display, not the result code. Users therefore see the wrong context next to the failure text. Error messages should be keyed on the server's result code, and the callbacks' names should read clearly.

Today OrderRateCallback's onFailure calls RequestUtils.showErrorMessage with getTag() and the message from getErrorMessage(appexception, ...). The first argument is probably meant to be the response's result code, so that showErrorMessage can react to specific codes. The tag identifies the request, not the outcome, so the wrong value arrives. I'll pass getResultCode() instead and keep the Chinese fallback text unchanged. I should check that RequestCallback exposes getResultCode() and what it returns when the failure happens before any response arrives, for example a network error.

While I'm here I'll rename the unclear parameters: the constructor takes activity and assigns this.activity, and onFailure takes error. The same fix belongs in every RequestCallback subclass (EmployeeCallback, FeedBackCallback, HomeOrdersCallback, ShopInfoCallback and others), so I'll apply it across all of them. ShopInfoCallback also needs the mainActicity reference corrected to mainActivity, which requires the matching field rename in AccountFragment. A test should assert that showErrorMessage receives the result code on failure.